When USB key bindings are loaded with automatic user creation on, a binding that has no token key still gets a user account, even though there is no token key to derive an initial password from. Such bindings should be saved without creating a user.

In KeyBindingStore, each binding parsed into a UsbBindInfo is saved. Then, if autoCreate is set and UserRepository.findUser(userName) returns null, a user is built with an initial password taken from bind.getTokenKey(). A key of at most six characters is used whole, and a longer one keeps its last six. The null check sits in the same branch as the short case, so a missing token key is "used whole": the user is probably created with a null password. That is not a meaningful initial credential.

I am adding a non-null token key check to the autoCreate guard, next to the existing condition. The binding itself is still saved, so only user creation is skipped. The password == null test in the trimming logic becomes unreachable. I'll leave it as a harmless guard and update its comment so it no longer claims that null keys are handled there. Tests should cover three cases. A binding with a null token key and autoCreate on leaves no user behind but keeps the binding. A key of six or fewer characters and a longer key still produce users with the expected passwords. An existing user is never touched.